The report month section no longer builds against the current shared report helpers. Its calls that set up the empty cell, the type label and the toggle group pass argument names those helpers probably no longer accept. It should compile again, look and behave exactly as before, and match the grid and list sections.

Today `ReportMonthSection` calls `addEmptyCell` with named `height`, `textColor` and `textSize`, `setupTypeLabel` with `text =`, and `setupToggleGroup` with `hasYearToggle =`. Kotlin named arguments only work when the declaration is visible to Kotlin with those exact parameter names. The helpers were probably redeclared so those names no longer apply, for example moved to Java or renamed. I could rename the declarations back to match, but they are shared by every report section. Passing the values by position is smaller, and it is what the grid and list sections switch to as well. `setupTitleLabel(text = ...)` keeps its name, so that helper presumably still accepts it.

The risk is argument order. Height and color are both Ints, so swapping them would still compile and quietly give the wrong result. Before relying on the compiler, I need to check that the declaration really takes height, color and size in that order. A check should confirm three things: the empty cell is 100dp tall, with text3 color and 15f text, the type label still shows `data.contentType`, and the year toggle stays hidden.